The HK ADR stock list sometimes fails to refresh on screen, and rows a consumer already received change later without a new emission. This happens in both polling and streaming modes. Each emitted list should be an independent snapshot that later updates cannot alter, so that diffing and equality checks downstream see real changes and earlier states stay as they were.

Both flows build `stockList` once as `MarketAdrData` rows, index them by `stockCode` in `stockListMap`, and then probably update those same objects in place as snapshot or streaming data arrives. The placeholder emission and each streaming emission hand out `stockList` itself, so every emitted list holds the same instances. A collector that keeps the previous list, such as a distinct-until-changed step or a list differ, compares an object with itself, sees no change, and skips the update. A list it has already rendered also changes under it.

I'll emit `stockList.map { it.copy() }` at the placeholder emission and at each streaming emission. The internal objects stay mutable and keyed in the map, so the update logic doesn't change. Making `MarketAdrData` immutable would be cleaner but would mean reworking every place that writes to it. `copy()` is shallow, so any mutable collection held inside a row would still be shared; I need to check the fields. The other polling `emitSuccess` calls after each batch need the same check. A test should collect two emissions and assert that the first is unchanged after the second arrives, and that the items are not the same instances.